When a reading-comprehension resource on disk is cut short, for example by a broken unpack, opening that exercise or its result page crashes the app. The JSON file is there but cannot be parsed. Today only a missing file, or one that parses to nothing, is handled. A damaged file should instead produce the same error state that the card and the result screen already show for those cases, so the learner sees an error rather than a crash. A regression test should cover a truncated resource on both the exercise path and the result path.

In TBReadingComprehensionViewModel, both transExercisesResponseToWrap and transExercisesResponseToResult build the resource path from resource_code. If the JSON file exists they read it and call mGson.fromJson, and only a null result falls into the `?: run` branch that posts an error into _exercisesDataWrap or _exercisesResultData. Gson does not return null for malformed input. A truncated document like `{"items": [{"title": "我的` makes it throw. The existing null check never sees that case, and the exception escapes and crashes.

The smallest fix that keeps one error path is to wrap each fromJson call in runCatching and take getOrNull(). A parse exception then becomes null and reaches the same `?: run` branch that posts "parse json failed" with the text, so the UI needs no new state. I'm also making the TypeToken nullable, ReadingComprehensionFileJsonEntity?, so the types say what fromJson can return. Catching separately around each call site would duplicate the posting logic. A broad try around the whole method would also hide real bugs in the later mapping. Both methods have the same block, so both change, and the doc comment should say that unparseable files also post an error. I'm not touching the missing-file branch.

The test goes in TbMatchReadCopyDialogTest, next to the reading redo test. It writes a truncated `$code.json` into the directory from TbPathUtils.TB_TEXTBOOK_MAIN_MODULE_RES_PATH("reading_comprehension", code) and builds the view model on the main thread. It then drives both entry points with a BusExerciseLogResponse and a BusPreviewExerciseLogResponse whose LogInfo carries that resource_code. It waits until both exercisesDataWrap and exercisesResultData hold a non-null error. Checking both pins the fix on each path. The errors are posted with postValue, so the test must wait rather than assert immediately.